The table record converter is hard to read and review. It is full of redundant casts through Object. The table's own shape container is called "master", though it is just the first child of the table record. A size accumulator is called calculatedWidth even when it sums row heights. A flag named isVertical is true for lines that run along a row edge. One comment wrongly talks about a master carrying the archive. I want the code to say what it means, with no change at all in how tables, shapes and borders are converted.

The converter builds a Beltran table from a container record. The first child is the table's own shape, whose records set the bounds, opt properties, anchor, client data, shape record and extra options. When that shape's 61730 record holds a byte array in property 937, loadTableXml applies the archived XML on top. Reading that path now means parsing expressions like (OptRecord) (Object) ((ContainerRecord) ...).findChild(61730). The Object hop adds nothing a reader can use. It also blurs which casts actually matter.

I'll drop every intermediate (Object) cast in convertShape, convertTable, isTable and buildTable's record loop. That includes the instanceof check on the 61730 child. I expect the direct casts from what findChild returns and from DrawingRecord to OptRecord and ExtraOptRecord to compile, but I need to confirm that with a build. If a type turns out not to be in the DrawingRecord hierarchy, the hop would be needed after all. While I'm in the 61730 branch, applyExtraOptRecord can take the clientExt local it already has, instead of casting the array element a third time.

I'll rename "master" to tableShape and "masterChildren" to shapeRecords. The comment above them already describes that child as "the table's own shape", so the names should match. The comment in convertTable should say the table's shape carries the archive, not the master. In adjustTableSize one variable sums column widths first and then row heights, so calculatedSize fits both uses. This is a pure rename, and every comparison and assignment stays as it is. The inner "bounds.height > calculatedSize" branch sits under an outer "bounds.height < calculatedSize" test. I'm not changing that logic here.

In the border-line code, "false || (...)" is just the expression itself, so I'll reduce both booleans to their conditions. The flag that tests bounds.height <= 3 marks a line along a row edge. That is a horizontal line, and the comment already says so. So it becomes isHorizontal. The name now matches its two uses: choosing Top over the other edges when x is below getRowSize(), and stepping y instead of x in the border loop. The diagonal test runs first, so a line exactly 3 by 3 still counts as diagonal, not horizontal. Renaming doesn't change that order.

No other file needs to change, because all the renamed names are local variables or private details. The public and protected signatures, convertShape and the private helpers, keep their parameters and return types. I'll scan the rest of the file for any leftover use of the old names so the compiler doesn't catch it first.

Since nothing should behave differently, tests should pin down the current outputs. For adjustTableSize, bounds width 1000 with three 300 columns should give 333-wide columns and a width of 999. Height 500 with three 200 rows should give 167-high rows and a height of 501. A smaller row total should leave the rows and height alone. For borders, a line of height at most 3 that isn't diagonal should map to a row edge and advance y. A line with both sides at least 3 should map to a diagonal edge. A table whose 61730 record has a byte array in property 937 should still go through the XML load, and one without it should keep the record-built table.